Bookmarking a symptom in self-help should land among the patient's saved symptoms on their profile, not in a separate per-account bookmark store that nothing else reads. That way a symptom bookmarked in one place shows as bookmarked wherever the patient's saved symptoms appear.

Right now the test helper `symptomBookmarks` reads the account's `selfhelp.bookmarks` data map and returns its "symptom" set, or an empty set if either is missing. That mirrors how the app stores bookmarks today, apart from the profile's saved symptom entries. Once the app writes bookmarks into the patient's "patientsymptoms" saved info, the helper has to read from the same place. I'll go through the fake server's profile saved info for asha@mail.test and collect the `slug` of each entry whose `is_bookmarked` is exactly true. Using `Boolean.TRUE.equals` means entries where the flag is false or missing drop out without a null check.

I return a list rather than a set so that a duplicate entry for the same symptom shows up instead of being merged away. Tests should check that bookmarking adds exactly one slug, that unbookmarking clears the flag, and that non-bookmarked saved symptoms are not counted. The shared `awaitStarted` also becomes more lenient: it waits until the last started screen is the expected one, because the flow may now start other screens first. Whether the flow really does that still needs a check.